The master-slave flip-flops (JKMSFF, DVMSFF, JKMasterSlaveFFSR) keep their master-stage value in a field called "preset". That name is misleading, because in flip-flop terms "preset" means an asynchronous set input. JKMasterSlaveFFSR actually has a set input, so the overlap is confusing. The field should be named for what it holds, the master stage, so readers don't mistake it for a set/preset line. Behaviour must not change.

In JKMSFF the private int field preset is the master stage. On a rising clock edge (Clock==1 and old_clock==0) it is set to 1, cleared to 0, or toggled when J and K are both 1. Then old_clock is updated and the old d_state is returned. On the falling edge, d_state copies it. It is zeroed in resetState and in the grid constructor. The Javadoc on the field already calls it the master stage, but the identifier says "preset". In the set/reset variant that reads like the asynchronous set line, and in DVMSFF the V input parameter is also named preset_in. This is purely a naming problem.

I rename the field to master in all three classes and adjust the comments that mention "preset". I also rename DVMSFF's preset_in parameter to v, to match the V label its comments already use. A local rename is the whole change. The fields are private, so no callers outside each class should be affected, though I should still grep for any remaining "preset" references, such as serialization or reflection. Existing tests should pass unchanged. A useful test pins the full J/K sequence: with J=1 and K=0, a rising edge leaves the output unchanged and the falling edge gives 1. With J=K=1, the output toggles once per full clock cycle.